The recorded-replay screen no longer builds. The views, listeners, base fragment and helpers it relies on (the operation bar, the no-network overlay, the users strip, the gift animation factory, the dialog utilities) now use different member and method names, and this screen still calls the old ones. The screen should compile against the current APIs and behave exactly as before. Close from the no-network view must still act like the shutdown button. The pause/play control must still enable, disable and swap its icon. Replay after the recording ends must still restart playback. The insufficient-coins prompt must still appear.

This dialog drives the recorded-replay screen. It reaches into several collaborators by name. It clicks operView.shutdownButton from onClose. It toggles and re-images pauseButton on the LiveRecordOperView in setPlayButtonImage, at setup, on a join failure, when playback starts and on replay. It registers itself on the no-network overlay through setShareListener. It overrides getLayoutId2, stores the tip label in tipTextView, and configures the users view with setUserListState and setCreator. It calls setContext and bindActivity on AnimationGiftFactory and shows the coin prompt with DialogUtils.showJsConfirmDialog. Each of these names now differs from what the collaborators expose. The sibling fragment already calls setRoomId and is moving to setRoomUsersModel on its users view, which confirms the new spellings.

The cause is the renaming alone, not any change in behaviour. The fix I want is to point every call site at the current name: shutdownView, pausePlayView, setReplayListener, getLayoutId, extraText, setRoomUsersModel, setRoomId, init and setActivity, and showTipDialog. I am keeping the same arguments and the same order of calls. I could add the old names back as aliases on the collaborators instead. That would leave two spellings for every member, and other screens are already moving to the new ones, so I am changing the caller.

Two renames affect dispatch, not just compilation, so they need care. The first is the layout hook. The base fragment now asks for getLayoutId. If I kept overriding getLayoutId2, the override would silently stop being used and the wrong layout would inflate. Keeping @Override on the renamed method makes the compiler catch any mismatch. The second is the callbacks. The listener interfaces this class implements now name their methods onReply, where follow-click used to be, and onShare. I rename the implementations so they still satisfy those interfaces. The onShare body has to stay the replay routine: show the controls, reset the end-of-record state before playRecord, rewind the seek bar, restore the pause icon and re-attach the gift animation factory. Why the replay callback on the interface is called onShare is unclear, but the no-network overlay is wired through setReplayListener and this is the method it ends up calling. A comment in the sibling fragment also mentions onShare running during teardown. The onReply body stays empty, just as the old onFollowClick body was.

Everything else is a one-for-one substitution. The showShareTip path should still read the tip label after it is assigned into extraText. The pause/play control should still start disabled and become enabled only once the event player starts. For the gift factory, I assume init takes the same context as setContext did and setActivity the same activity as bindActivity. I should confirm that in the factory before relying on it.

Other parts of the codebase change along with this, including package moves for MessageCenter, DeviceUtil and ActivityTracker, and the EventBus register and unregister calls in the sibling fragment. This file needs no import changes for those that I know of. I still need to check that nothing else in it uses an old member name, such as any other read of pauseButton or tipTextView.

A test should pin down the following. onClose triggers the same click as shutdownView. The replay callback from the no-network overlay restarts playback from progress zero and shows the pause icon. The pause control is disabled before playback starts and after a join error, and enabled once playback begins. The fragment inflates the liverecord layout through getLayoutId.